The app keeps two overlapping sets of helpers: one for the stored session (token, phone, user info, third-party auth data, logged-in state), one for toasts (two separate classes), and more than one countdown timer. The SMS login screen and many other screens mix these freely. So login state is written in two steps that can drift apart, and messages look different depending on which toast class a screen picked. Every screen, starting with SMS login, should use the single shared preference store, toast helper and countdown helper already used elsewhere, with unchanged user-visible behaviour.

Right now the SMS login screen goes through UserUtils for everything persistent. It reads the saved phone, the device token, the access token and the WeChat or third-party channel ids. It saves the phone before validation, and it saves the raw auth info on each third-party callback. After a successful login it stores the details JSON with saveUserInfo and then flips setLoggedIn. The third-party path first calls clearUserInfo. Messages go through ToastUtils or ToastUtils2 depending on the call site, and the send-code button counts down with SmsCountDownTimer.

The cause of the trouble is that the project grew parallel helpers. The other screens I'm moving, such as the order details, the video comments and the face-check screens, show the same mix: UserUtils next to ToastUtils, ToastUtils2 and a widget-level CountDownHelper. I want a single SharePreferenceUtil for stored state, a single CustomToast for messages and TimeCountUtil or TextViewTimeCountUtil for timers. I'm replacing call sites one for one and not adding adapters that forward the old names, because shims would keep both vocabularies alive. The two-step login write is the clearest reason. With saveLoginInfo, storing the details is what marks the user logged in, so a failure between saving and flagging can no longer leave the session half written.

Some mappings aren't plain renames, and I need to keep their behaviour. The device token becomes getInstallId, which the comment says is the push installation id. initData calls isEmpty on its result directly, so it must return "" rather than null when nothing is stored. Otherwise the screen crashes on a fresh install. The WeChat and third-party channel ids now come from getunionid and getThridUid. Those names are odd, but they are what the shared store exposes, and I need to check they read the same keys that saveAuthoinfo writes. Otherwise the channel id sent with the code request would silently go empty. clearUserInfo becomes cleanData. I have to confirm that cleanData only clears session data and doesn't also wipe the saved phone or install id, or the next initData would lose the device token.

On the toast side, ToastUtils.showError on a failed login becomes a plain showToast. The error styling probably goes away, and I accept that for one consistent look. The message text itself stays HttpClient.getMessage(s). The "success" toast, the validation texts and the 60000/1000 countdown arguments stay the same.

Other files need the same treatment: the order details screen, with its map of per-view timers; VideoCommentActivity, including the switch from StringUtil to TextUtil for the token check; and the face-recognition screen's bizNo get and set calls. Field types also change, including the unused toaster and userSession fields and the sessionHelper and userUtils fields. Anything else that still reads the old logged-in flag has to move to whatever SharePreferenceUtil uses to answer "logged in", or users will look logged out after a successful SMS login.

A test should pin several things down. After an SMS login, the stored login info holds the details and getUid returns the id passed to addAlias. The phone is saved even when validation fails. deviceToken stays "" when no install id is stored. A third-party login whose "details" is "" leaves no stored user info and keeps the screen open. Each validation failure shows its exact existing message through the single toast helper.